The Sprite field called zOrder is misleading. Nothing uses it for draw ordering. Code uses it as a general-purpose marker: one-shot flags, countdowns, a completion flag and a block-variant selector. It should be renamed everywhere it is read, written or passed as a parameter, so that readers stop assuming it controls layering.

In this helper, spawnSprite takes a final parameter named zOrder and copies it onto the sprite. The interaction check treats a value of 163 as a one-shot skip: it resets the value to -1 and returns false. Neither use has anything to do with depth. Elsewhere the same field holds a completion flag (65), a landed-on flag (99), countdowns, and the block variant 12 to 16 for breakable blocks. The name zOrder therefore points readers toward a rendering meaning the field never has. I'm choosing a neutral name, tag, rather than splitting the field into several purpose-specific fields. The call sites overlap too much in how they reuse the value, and a pure rename keeps behaviour identical.

The rename has to be consistent across every place that touches the field. That includes the Sprite declaration and the two constructors that default it to -1. It also includes SpriteAssets' spawn methods, Level, GameScreen, TileMap, the comments that mention it, and the tests that assert or set the value. No numeric value or condition changes. The existing tests should keep asserting 99 after a landing and 65 stopping a second completion, now read through tag.